The auto-brightness checkbox listener writes the system brightness mode with a bare setting name and the numbers 1 and 0, and it checks a raw API level of 23. The values should be readable on sight and match the framework's own names, as the rest of the app now does.

Today onCheckedChanged in AutoLightChangeListener checks whether Build.VERSION.SDK_INT is below 23 or Settings.System.canWrite(activity) is true. If so, it writes the string "screen_brightness_mode" with 1 when checked and 0 when not. Otherwise it calls activity.openWriteSettings(). The class comment has to explain that 1 is automatic and 0 is manual, which shows how opaque the literals are. I plan to use Build.VERSION_CODES.M, Settings.System.SCREEN_BRIGHTNESS_MODE, and the AUTOMATIC and MANUAL mode constants. That way the code says what it does, and the comment can drop the numbers. I'd rather use the framework constants than add local named constants, because they are exactly the values the system defines.

Behavior stays the same, since these constants resolve to the same key and values. The same cleanup reaches MainActivity's read of the mode, so read and write compare against one definition. It also reaches the other SDK checks and intent actions. A test should pin that checking writes automatic mode, unchecking writes manual mode, and that without write permission the listener routes to openWriteSettings.